The bus rostering screen and the pieces around it no longer agree on names. Its observer callbacks, the shared home view model and the list binding now refer to the home view model, the sheet's fragment manager, the bottom-sheet container, the shared update stream and the layout constant by names the screen does not use or expose. The screen should line up with those names so that it builds again. Its behaviour must not change: same bottom sheet, same dialog dedupe, same shared view model instance, same refresh path.

Today BusRosteringFragment holds two lazies, viewModel and sharedViewModel, both created with LazyThreadSafetyMode.NONE. The shared one resolves HomeViewModel against the activity's ViewModelStore. In onActivityCreated-style setup it observes sharedStateView on that HomeViewModel. It takes the bottom-sheet view from currentBinding.firstContainer, and onCreateView reads HeaderListBaseBinding.DEFAULT_FLAGS before it inflates. The callbacks in ObserverCallback reach into the host fragment directly. They call getChildFragmentManager() and read sharedViewModel.

The callback code is being moved to other names. It now reads host.homeViewModelLazy and calls host.fragmentManager(). HomeViewModel probably exposes its stream as updates, and the binding reads its bottom-sheet container as layoutContainer. The fragment has to supply those members, or the callbacks and this class will not compile together. I could rename sharedViewModel outright. But getSharedViewModel-style access and possibly other readers still use the old field, so I'd rather keep it. I'll add homeViewModelLazy as the same object, not build a second lazy. That matters because the lazy is NONE-mode and memoizes. A separate lazy would resolve HomeViewModel twice. The store would hand back the same instance either way, but it's wasteful, and the two names could drift apart. I'll assign the field from sharedViewModel in the constructor.

fragmentManager() just returns getChildFragmentManager(). The add/edit sheet dedupe checks findFragmentByTag("AddOrEditBusRosteringFragment") and then calls show on the same manager, so both calls must keep going to the child manager. If one of them went to the parent manager, the tag check would miss sheets that are already attached, and dialogs could stack. Routing both through one accessor keeps them tied together.

For the bottom sheet, I'm switching to layoutContainer. In HeaderListBaseBinding it is assigned the same ConstraintLayout as firstContainer, so the view passed to CustomBottomSheetBehavior stays the same. The existing caveat also stays: the call throws if that container's parent is not a CoordinatorLayout. The same applies to layoutVersion. It is defined as DEFAULT_FLAGS, a compile-time constant, so the static read before DataBindingUtil.inflate is inlined just as before and does not initialize the binding class, and the value doesn't change. Whether updates carries the same data as sharedStateView depends on HomeViewModel. I still need to check that, along with the other places that observed the old name. ObserverCallback also moves to adapter.mode, notifyDataChanged and messageId, so MultiTypeAdapter and BusRosteringViewModel have to provide those.

A test should pin down three things. First, homeViewModelLazy and sharedViewModel yield the same HomeViewModel instance, and a consumed refresh event reaches it. Second, firing the add/edit event twice shows only one AddOrEditBusRosteringFragment in the child fragment manager. Third, after onCreateView the bottom-sheet behavior is attached to the container that firstContainer also points at.